The DeviceResponse serializer, like its siblings DeviceView, DeviceRequest and DevicesResponse, does not work with the structure decoder and encoder that beginStructure returns. Its member calls fail there. DeviceResponse should encode and decode correctly again so device responses can be exchanged.

Today deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and call members on it directly. The loop body uses calls such as reading the next element index and string, int or serializable elements. It probably uses a mix of member names that the returned kotlinx object does not provide under those names, so the serializer cannot run against it. The siblings DeviceView, DeviceRequest and DevicesResponse fail in the same way. I plan to wrap the returned object in the project's own CompositeDecoder and CompositeEncoder classes at the one point where the structure begins. Those classes are probably built on StructureAccess, which forwards each alias, such as k, g, z, e and v, to the real decodeElementIndex, decodeStringElement and so on. The alternative is to rename every call site, which touches much more code.

Keeping the local names means the rest of each method stays as it is. Edge cases: a StructureAccess built for decoding has a null encoder and the reverse holds too, so each wrapper must only be used in its own direction. The endStructure call probably also needs to reach the wrapped object, which needs a look. A round-trip test should check key, status and body, and confirm the presence mask (key 1, status 2, body 4). It should also check that a missing required element still makes the constructor throw.